The goods list in this fragment pages in more rows as the user scrolls. Each reply is handled using whatever page is current when it arrives, not the page that was asked for. If the page changes while a request is in flight, rows can be placed as the wrong page, and the empty view or retry view can show, or fail to show, wrongly. Also, when the user's usable bean count is refreshed, only the latest page's items get the new count, so earlier rows show a stale value. Each reply should be handled as the page it requested, and every shown item should reflect the new count.

Today `otayoniiGoodsList()` sends `pageIndex` with the request, and its `onSuccess` and `onError` callbacks read `pageIndex` again when the reply comes back. `pageIndex` is a field shared by the paging listener and the refresh path. `onAddData` sets it to the requested page before calling the list method. By the time a reply lands, another load or a refresh may have changed it. The callbacks then decide three things from the wrong value: whether an empty reply shows the "no records" view, whether a failure swaps in the retry view, and which page number `mAdapter.setList` receives. A page-2 reply could be treated as page 1, or the reverse.

The fix I want is to copy `pageIndex` into a final local at the start of `otayoniiGoodsList()`. I send that local and use it in every callback branch. Each reply is then tied to the page it asked for. I could instead pass the page as a parameter to `otayoniiGoodsList`. But it has several callers, such as `onAddData`, the assets reload and probably the retry listener and refresh. A local copy keeps every call site as it is and fixes all of them at once. The comment in `onAddData` that describes the old behaviour has to be reworded to match.

The second problem is in the assets callback. It stores the new `usableBean` and then calls `otayoniiGoodsList()` for the current `pageIndex`. `onSuccess` stamps `usableBean` only on the items in the reply it gets. So after paging, only the last page's items carry the new count, and earlier rows keep the old one. Going through `onRefresh()` reloads from page 1, so every item that ends up shown is stamped with the current `usableBean`. I still need to check that `onRefresh()` resets `pageIndex` to 1 and that nothing it triggers loads the assets again, which would cause a loop. The comment above that call should then say that it reloads from page 1.

Edge cases are the two `page == 1` branches. An empty first page must still show the empty view, and an empty later page must leave the rows as they are. A failed first page must still show the retry view, and a failed later page must not. A test should start a page-2 load, change `pageIndex` before the reply, and check that `setList` gets 2 and that neither the empty view nor the retry view appears. It should also check that after a bean update following several pages, every shown item carries the new `usableBean`.